The language picker on the settings screen cannot change the app language. The routine that applies a language choice only works with a separate language settings model, not with the settings screen's view model (Settings3) and the state it exposes. Choosing a language from that screen should save the choice and update the screen's state. Choosing "automatic", or a blank choice, should follow the device locales. Other settings being changed at the same time must not be lost.

Today languageSettingCoroutine takes a LanguageSettingsModel. It picks automatic when the index is 0 or the tag is blank, and in that case clears the saved preference with Prefs.save(null) before it reads the system locales. It then resolves the effective language and writes the mode, the index and the effective code to the settings store. Finally it updates the model's uiState in a compare-and-set loop. That state uses FilterMode and a selectedLanguageIndex field. Settings3 has a settingsStore, a settingsFlow whose state carries languageCode, languageMode and languageIndex, and modes typed as CalendarMode. So the routine cannot run against it. I'd rather retarget this one routine to Settings3 than write a second copy inside the view model. Keeping one routine keeps the order right: the preference is cleared before the locales are read, and the CAS loop keeps concurrent updates to other fields. That means switching the mode enum to CalendarMode, resolving through LocaleUtils.resolveLanguage, giving the empty list an explicit String type, and writing languageIndex.

Settings3 then needs an entry point that maps a language code to its index and launches this routine in viewModelScope. A code that is null or missing from supportedLanguages comes out as index 0, which counts as automatic. A blank tag at a nonzero index still stores that index while the state shows 0, as the comment says. I also need to check whether anything still calls the routine with LanguageSettingsModel. Tests should check that automatic mode clears the preference before the locales are read, check the keys written to the store, check that languageIndex is 0 in automatic mode, and check that a concurrent change to another field survives the loop.